The room's local music list is kept in two disconnected places. The chat database creates, validates and watches a `ysl_local_music` table through its own track DAO. Separately, the background-music insert, delete and query code targets the bgm local table but is wired to other database and entity types, so the database cannot use it.

The list should live in one table, the bgm local one, and be reached through a single DAO built on `TrackRecord`. Deleting tracks from the room list should then remove exactly those rows, and anyone observing the list should be notified of changes.

Today `ChatDatabase_Impl` treats the music list as `ysl_local_music`. It creates that table in the create callback, validates its six columns (`_id`, `path`, `title`, `artist`, `duration`, `date_modified`) against `TableInfo.read`, lists it in the invalidation tracker, and lazily builds a `TrackDao_Impl` behind `trackDao()`. Beside that sits `LocalSongDaoImpl`, which already has the insert, delete and list logic with statement pooling and transaction handling. It is typed against `RoomDatabaseOwner`, a `LocalBgm` entity and a `SqlStatement` wrapper, while `BgmInsertStatement` takes a `ReportDatabase` and casts to `BgmItem`. Nothing connects it to this database, so the two paths disagree about both the table and the entity.

I want one path. I could keep `TrackDao` and only rename its table, but then the bgm implementation stays dead and duplicated. So I'll make `LocalSongDaoImpl` the DAO. That means giving it an interface with `deleteById`, `insertSong` and `getAllSongs`, and retyping it to `BaseDatabase`, `SQLiteStatement` and `TrackRecord`. `TrackRecord` needs a six-argument constructor because the list query builds rows through one. The insert statement needs the same retyping. Deletion needs a statement whose query is `DELETE FROM ysl_bgm_local WHERE _id = ?`.

In `ChatDatabase_Impl` the table name has to change in three places, and they must agree. The first is the create SQL, with its column list unchanged. The second is the validation block, whose error text still names `unnamed.TrackRecord`. The third is the invalidation tracker names; if that entry stays on the old name, observers of the list never fire. The dependency map entry, the imports and the field type move to the new DAO. The abstract `trackDao()` in `ChatDatabase` changes its return type. I'm keeping the accessor name and the `_trackDao` field so callers such as `DeleteTracksTask` only need the type and the `delete` to `deleteById` rename. The lazy accessor keeps its null check, synchronized block and second check, so one instance is still shared.

The edge case that worries me is existing installs. Validation now reads `ysl_bgm_local`. On a database created earlier, only `ysl_local_music` exists, so the table is probably missing and `TableInfo.read` would not match. I still need to check how the identity hash, schema version and migration handle this. Either the old table gets renamed or copied, or a destructive path drops the saved list on purpose. That decision belongs next to this one, and I won't assume the open helper covers it.

Other things need a look too. The insert statement's own query text has to target `ysl_bgm_local` with columns in bind order 1 to 6. Any other callers of `TrackDao`, `LocalBgm` or `BgmItem` will break once those types go. I also need to check whether `TrackDao_Impl` and its statements can be deleted rather than left orphaned. The `CursorColumns` helper is probably what the list query uses for column lookup, and that should be confirmed.

A test should open a fresh database and confirm the create SQL passes validation for `ysl_bgm_local`. It should round-trip a `TrackRecord` through `insertSong` and `getAllSongs`, including null `path`, `title` and `artist`, which must come back as null. It should check that `deleteById` removes only the matching `_id`, and that an observer on `ysl_bgm_local` is invalidated after an insert. A separate test should open a database created with the old table and pin down whichever migration behaviour is chosen.